The theme lookup helper exposes its drawable and colour-state-list lookups as getDrawable2 and getColorStateList2. The trailing "2" means nothing, and a reader can't tell why they aren't simply getDrawable and getColorStateList. Every themed call site in the floating-button service, the panel initialisation thread and the app launcher carries this confusing name. The wanted outcome is plain, conventional names for these two lookups, with every caller updated and no change in which drawable or colour is resolved or how it is applied. That way the theming code reads naturally and is easier to maintain.

Today ThemeManager has getDrawable2(Context, String) and getColorStateList2(Context, String). Each takes the theme context from getThemeContext and looks up the name by identifier under the "drawable" or "color" type in that context's package. It returns the resource from the theme's Resources, falling back when the identifier is 0. The static helpers applyImage, applyBackground and applyTextColor wrap these. The service calls getDrawable2 directly through its resources field in many places: the settings toggles for lightness, rotation, flashlight, bluetooth, mobile network, wifi, gps, ringer states, airplane, volume, screen light and sync. It also calls it for the favourite slots, the assistive float button, the action bar's "bg_touch" background and the cleared favourite slot.

Nothing is broken in behaviour. The problem is only the naming. The "2" suffix suggests there is a first variant somewhere, and a reader goes looking for it. I rename the two methods to getDrawable and getColorStateList. Keeping the old names as deprecated aliases is the obvious alternative, but every caller lives inside this project. Switching everything in one pass leaves no second path to drift, so I don't keep them.

One thing to be careful about: ThemeManager is its own final class and does not extend android.content.res.Resources. The new getDrawable(Context, String) therefore only overloads by name the Android methods it calls internally, such as source.getResources().getDrawable(id). It does not override or collide with them. Those inner calls are on a Resources instance and keep resolving to the framework's getDrawable(int), so the method body does not change. On the service side, the resources field is probably typed as ThemeManager, given the matching call shape, so resources.getDrawable(getApplicationContext(), name) resolves to the theme method and not to the framework. I'll confirm the field's declared type before relying on that. If it were a Resources subclass, the two-argument signature still would not clash with any framework overload I know of.

The callers that must move along are the service's call sites, the InitPanelsThread call sites and the AppLauncherActivity call site. InitPanelsThread uses getColorStateList2 for the "selector_color_icon_switch" text colour on the eight settings buttons and getDrawable2 for "selector_ic_back". AppLauncherActivity uses it for the grid selector. The three static apply helpers in ThemeManager also change. After the rename I'll search the whole project for any remaining "getDrawable2" or "getColorStateList2" references, including activities not touched here, because the compiler will flag them but only where they are compiled.

Edge cases are minimal because resolution is untouched. The arguments stay the same, getApplicationContext() plus the same string names, and every setCompoundDrawablesWithIntrinsicBounds, setBackgroundDrawable and setImageDrawable use is unchanged. The ringer-mode cycling in the click handler keeps its order: 2 to 1, 1 to 0, 0 to 2. The id == 0 fallback path in ThemeManager is not altered either. So a missing resource in a theme behaves exactly as before.

A test should pin down that getDrawable and getColorStateList on ThemeManager return the theme's resource for a known name. It should also check that they fall back as before for a name the theme package lacks. Beyond that, a build with no references left to the old names, plus a quick manual pass over the panel, is enough: toggle icons, the back icon, favourite slots, the float button and the launcher's grid selector should look identical.